The KMS and SMS code signals its failures, such as unsupported cipher algorithms, unknown store types, JSON and Base64 errors, with an exception type called ExpiringException. The name suggests something about expiry, but these errors have nothing to do with time. That misleads anyone reading a throws clause or writing a catch block. I want the whole UCS layer, including CipherAlgorithm's lookups, to throw an exception type that plainly belongs to UCS. The error codes and messages, such as 4001 with "algorithm not support", must stay exactly as they are so that callers that inspect them keep working.

Today CipherAlgorithm exposes three static lookups. getAlgName(int) and getCipherAlgValue(int) reject indexes of zero or below up front, then scan values() by getIndex(). getAlgValue(String) rejects null or empty names with "algorithm is empty." and then matches getAlgName() exactly, case-sensitively. Every failure path throws ExpiringException with code 4001. The type is imported from the videoeditor support package and is shared by KeyAlgorithm, KeyStoreRegistry, JsonUtils2, CompatUtils, SmsManage, AlgorithmKeyGenerator and KmsErrors. Its name says nothing about where it comes from, and it wrongly hints at a timeout or expiry. That is the whole problem.

I'll switch to a UCS-named exception, UcsException, in the same support package, constructed with the same (long code, String message) pair. It has to be a uniform rename rather than wrapping, because throws clauses in interfaces such as AlgorithmKeyGenerator.generateKey and in public entry points such as SmsManage.getClient must agree with their implementations and callers. A mix of old and new types would either fail to compile or leave catch blocks quietly missing exceptions. Subclassing the old type is another option, but it would keep the misleading name visible in signatures. KmsErrors.newException also changes its return type and moves from Assertions.error to UcsLog.error for logging, so the logging helper gets a UCS name too. Any remaining catch sites in files I haven't updated still need a look.

Behaviour must not move. The messages differ subtly and callers may compare them. In CipherAlgorithm, the "not found" case of getAlgName and getAlgValue ends with a period, while the early rejection in getAlgName and both of getCipherAlgValue's throws do not, and that has to stay so. Tests should check that getAlgName(1) still returns "AES/GCM/NoPadding" and that getAlgName(0) and getAlgValue("aes") throw the new type with code 4001 and the original texts. getAlgValue(null) should give "algorithm is empty." The same checks apply to the 4014 path in KeyStoreRegistry and the 1005 path in encodeBase64 for null data.